When a supplier is updated or deleted using only its supplier code, with no supplier ID supplied, the operation fails or misbehaves. Calls like this should work by resolving the supplier from its code, so that callers who only know the code can still manage suppliers.

In the first method, the code looks up tempSupplierId with itemOwnerDao.selectLocationId(supplierCode). If that value is non-empty and does not match supplierId (compared case-insensitively), it raises MFI_0BF1BB86C2E24943B903D2CA57EA8D1C. When the caller passes an empty supplierId, this comparison fails for any existing code, so a code-only call is rejected. If supplierId is empty, I adopt tempSupplierId before the check. The check then passes, and the later logic has an ID to work with. In the second method, which rejects codes starting with "$" (MFI_81750) and then checks for parts assigned to the supplier, an empty supplierId would make those dependency checks query with a blank key. After the "$" check I fill it from supplierDao.selectSupplierId(supplierCode).

I fill in the value locally rather than making the ID mandatory, because the code is already unique and each method already has a lookup for it. If the lookup returns nothing, supplierId stays empty. I still need to confirm how the later code behaves in that case. Tests should cover a code-only update against an existing supplier with no mismatch error, a code-only delete that still finds attached parts, and a genuine ID mismatch that still raises the error.